The geo visits function adapter does not compile against the current model types. OutcomeMapper is imported from a package where it no longer lives. Kinds 5 and 10 cast their targets to the concrete LocationPermissionHandler and GeoStateMerger classes, which ties dispatch to those specific classes. The adapter should build and route these kinds to any one-argument function, as the other Function1 kinds already do.

FunctionAdapter dispatches on a kind number and casts the stored target before calling invoke with p0. Most kinds already cast to Function1. Kinds 5 and 10 are exceptions: they cast to LocationPermissionHandler and GeoStateMerger. Those casts only work if the target is an instance of that class, and they depend on those classes existing with that shape. The OutcomeMapper import also points at com.selratia.base.ui.visits.geo.model, but the type now sits inside MilaTroModel, so the import has to follow it there. The sibling adapters are moving the same way. RxFunctionWrapper kind 20, MappingFunctionAdapter kind 15, SwitchingFunctionAdapter kinds 7 and 18, and ActionRunnable's default branch all switch to Function1.

Casting to Function1 is better than keeping concrete classes, because every lambda in question implements Function1. The adapter then needs nothing beyond invoke. One edge case: a target that is not a Function1 still fails with a ClassCastException at dispatch. A test should feed kinds 5 and 10 plain Function1 lambdas and check that p0 is passed through and the result returned unchanged. Other callers of the old imports probably need a look too.